The personal data processing settings screen no longer fits the app's data, analytics and error-reporting APIs. Those have moved to new names and signatures, and the screen needs to be brought in line so the app builds and behaves as before.

There is also a real bug in the account list. When a row whose personal-data setting may not be changed reuses a view from a row where it could, tapping the title still toggles the checkbox and sends a request to the server. That title should do nothing whenever the setting is locked.

The per-account deny choice should also show correctly after the list reloads.

The fragment talks to several shared services. It loads accounts through `CommonDataManager.getProfiles()` and sends analytics through `AnalyticsTracker.track(...)`. It queues server work with `addAccessEvent(...)` and stores the license choice with `setLicenseAgreed(account, agreement)`. It styles titles through `TextStyler.DEFAULT.setText` and shows failures through `ErrorReporterBuilder...create().setMessage(resId)`. Each of those calls now has a new name or shape: `getMailboxProfiles()`, `trackEvent(...)`, `performAccess(...)`, `setAgreementAccepted(...)`, a static `TextStyler.setText`, and `ErrorReporter.from(...).error().withMessage(...)`. The row binding also calls `preferences.isAgreementAvailable()` and `dataManager.isNewsletterSubscribed(account)`, which become `isAgreementEnabled()` and `getNewslettersState(account)`. So most of this work is mechanical renaming. I keep it mechanical on purpose. The event names, the `skipTracking` rule built from `domainPolicyEnabled` and `formatter.isAnalyticsEnabled()`, and the `DetachedAnalyticsContext` guards all stay as they are, so the screen's analytics behaviour does not drift during a rename.

Two call sites change shape, not just name. `setAgreementAccepted` takes a mailbox context instead of a bare login, so I build a `MailboxContextFactory` around a `MailboxProfile` made from the account string. I should check that this single-argument `MailboxProfile` constructor exists, since the data manager builds profiles with a login and a type. The error reporter's `withMessage` probably wants text rather than a resource id. So I resolve `R.string.operation_unsuccess` with `getString` before passing it in, the same way the preference activity does for its no-browser message.

The actual bug is in the adapter's bind step. The code already takes care with the checkboxes: it clears `setOnCheckedChangeListener` before `setChecked` so that binding never fires a server request. The mutable title does not get the same care. Its click listener is only assigned inside `if (license)`, and nothing ever clears it. Because the list recycles views, a holder first bound for a licensed account keeps that listener. If it is later bound for an account without agreement or without `PERSONAL_DATA` access, the container is disabled but the title still toggles the checkbox. That fires `agreementListener` and sends a `PersonalDataAccessEvent`. I clear the title listener unconditionally before the `if`, so that `license` alone decides whether the title is tappable. I choose this over an else branch because it mirrors the detach-then-reattach pattern already used for the checkboxes, and it cannot be forgotten if more branches appear later.

The reload path matters too. After a successful access event the fragment dismisses the loading dialog and calls `adapter.setProfiles` with freshly loaded profiles. The checkbox state comes from `profile.isDenyPersonalDataProcessing()`, so the loaded profiles have to carry the saved flag. On the data-manager side, profiles now read `deny_personal_data_processing` from account user data, and the flag is written only after the server reports success. The domain policy is derived from the set of accounts with that flag.

Beyond the fragment, the preference activity needs the same tracker, config, package-query and reporter renames, plus the new `showMessage` override name. It also needs to stop adding a second fragment when it is re-created with a saved state. The loading dialog's text setter is renamed as well. Other callers of the old names probably exist and still need a look.

Tests should pin down a few things. First, a recycled holder moving from a licensed row to an unlicensed one must not toggle the checkbox or start a request when its title is tapped. Second, binding any row must never fire either checkbox listener. Third, after a successful personal-data change the reloaded list must show the stored deny state. Fourth, an operation error must still show the "operation unsuccessful" message through the new reporter.